The fragment helpers in this area call fragment methods through short, unclear names such as V(), U(), a0(), q() and x(). A reader cannot tell what each call returns or does without checking elsewhere, which makes the value factories and click handlers hard to review and easy to get wrong. These calls should use the standard, self-describing fragment API names, with no change in behaviour.

In DetailProvider, type 0 reads the "source" argument from carChangeDialogFragment.U(). If that is null, it builds a bare CarProductItem from the "source_id" string, using an empty id when the string is missing. Types 1 and 2 build MyProductsRepository and CarChangeRepository from fragment.V(), and any higher type builds a SettingsStore from fragment.V(). From how they are used, U() is probably the arguments bundle and V() the context. Both probably throw instead of returning null, so the matching names are requireArguments() and requireContext(), not getArguments() or getContext(). Choosing the nullable variants would change the failure mode and force null handling that the callers do not expect. The class comment names fragment.V(), so it has to be updated along with the calls.

Other helpers use the same short names and need the same renaming. The ones I know of are V, a0, Z, i0, l, T, q and x, which become requireContext, startActivity, setArguments, show, getChildFragmentManager, requireActivity, parentFragmentManager and isAdded. I still need to check the remaining call sites elsewhere in the project. Behaviour must stay identical, so a test should pin down the "source" preference, the empty-id fallback when "source_id" is missing, and which object each type returns.